Several methods in the refactoring code put a computed value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The returns should be tidied so each method returns its value directly, with behaviour unchanged.

In MoveClassesCriteria, the package-prefix lookup loops over _packagePrefixes. When pkgName equals a registered prefix name, it casts prefix[1] to URL, stores it in a local url, and returns it. In the subpackage branch it builds a URL with URLFactory.newURL(url, urlSuffix), stores it in ret, and returns that. Neither local is used for anything else, so both can become direct returns. The same pattern appears in RenameController (canRename, the runRefactoring result, a newURL call) and in MoveController's new source folder computation, so I am cleaning those up together.

I am leaving the subpackage branch's suffix logic alone: the substring that skips the dot and the replace of dots with slashes plus a trailing slash. The url local that feeds newURL is used in the computation, so it stays. No behaviour changes, including null results and the cast. Existing tests for prefix-to-URL mapping should still pass. A useful check is a subpackage name such as "oracle.jdeveloper.sr.svr" resolving to the registered URL plus "sr/svr/".